The OkHttp image fetcher is written against Fresco types and methods with short, unclear names. It extends `d_2`, takes a `V.a_2` callback, and overrides several methods all called `a` or `b`. Nobody can tell which pipeline hook each override implements, and the fetcher does not line up with the descriptively named Fresco API that the rest of the image module is moving to. The fetcher should be expressed in Fresco's named API. Its behaviour must stay the same: backup-URL retry, call cancellation, timing marks and the extra-map values.

Today `SixgameOkHttpNetworkFetcher` extends `d_2<OkHttpFetchState>`, and `OkHttpFetchState` extends `w` with a constructor taking `Consumer<c.d.g.e.d_2>` and `ga`. Three of the four overrides are overloads of `a` distinguished only by parameters:
- `a(Consumer, ga)` builds the state.
- `a(OkHttpFetchState, V.a_2)` starts the request.
- `a(OkHttpFetchState, int)` stamps `fetchEndTime`.
- `b(OkHttpFetchState, int)` returns a raw `Map` of timings.

Inside, the URI comes from `fetchState.h()`, and cancellation hooks go through `((e) fetchState.b()).a(...)`. Cancellation is reported as `callback.a()`, next to the clearly named `callback.onFailure`.

The problem is that none of these names say what they are. Working out that `a()` on the callback means cancellation, or that `b(state, int)` builds the extra map, takes reading the call sites. The companion classes are also being moved to named Fresco types: `NetworkFetchCallback`, `RetryBackupCallback`, `DensityAwareDecoder` and `FrescoImageWorker`. `NetworkFetchCallback` and `RetryBackupCallback` receive the callback object from this class, so its type has to change here in step or the pieces won't fit together.

I'll map each member onto the named Fresco counterpart:
- The base class becomes `BaseNetworkFetcher`, the state's parent `FetchState`, and the encoded type `EncodedImage`.
- The context type is `ProducerContext`.
- The overrides become `createFetchState`, `fetch`, `onFetchCompletion` and `getExtraMap`.
- The state accessors become `getUri()` and `getContext()`; the hook registration becomes `BaseProducerContext.addCallbacks`.
- The callback type is `NetworkFetcher.Callback`, with `onCancellation()` and `onResponse(...)`.

I could keep the old names and add a thin adapter layer, but that doubles the surface and leaves the unclear names in place. A direct rename keeps the bodies untouched. `getExtraMap` can also return `Map<String, String>` instead of a raw `Map`, which matches what the body already builds.

The risky part is getting each overload onto the right hook. The `int` overload of `a` stamps `fetchEndTime`, so it is the completion hook. `b` builds the timing map. The no-argument `a()` on the callback is the cancellation path, used in `retryWithBackupUrl` and `notifyFailure`. Keeping `@Override` on every method lets the compiler reject any signature that doesn't match the named base class.

The cancellation-first rule has to stay exactly as it is: a canceled call goes to `onCancellation()` and never to `onFailure`. That holds both when `originUrl` is empty and when no backup URL is available. The cast of the fetch state's context to `BaseProducerContext` assumes the pipeline hands over that concrete class, as the old cast to `e` did. `CallCancelCallbacks` is passed to `addCallbacks`, so its declared supertype probably needs a look to be sure it matches the named callbacks interface. Beyond the callback classes, the Fresco dependency and any other references to the short names elsewhere in the module still need checking.

For tests, I want four cases:
- `getExtraMap` yields the values from the comment example: submit 1000, start 1040 and end 1300 give `queue_time` 40, `fetch_time` 260 and `total_time` 300.
- A canceled call on the HTTP-error path reports through `onCancellation()` and not `onFailure`, both with an empty `originUrl` and with no backup URL.
- A successful response reaches `onResponse` with a content length clamped to zero when negative.
- Cancelling the producer context cancels the underlying OkHttp call through the registered callbacks.